The sorting handler casts each sort icon taken from `sortingBean.iconIds` to `ImageView`, which is probably redundant and draws "no cast needed" compiler warnings. The redundant casts and the import they leave unused should go, so the build is clean and behaviour is unchanged.

Today `FilterSortingHandling` pulls the "price", "depart" and "duration" entries out of `sortingBean.iconIds`, asserts them non-null with `!!`, and then casts each one with `as ImageView`. If `iconIds` is already declared with `ImageView` values, and the later code that sets icons on these views suggests it is, then the casts do nothing except produce warnings. I first need to confirm the declared value type in `SortingBean`. Dropping the casts then leaves the `android.widget.ImageView` import unused, so that goes as well. The same cleanup of redundant casts runs through several adapters and `FlightSearchUtils`, and those are handled together.

I keep the `!!` assertions. A missing key should still fail the same way. The comment above the lookups still mentions a `ClassCastException`, and it probably needs a look once the values are typed. A test should pin that tapping the price, depart and duration headers still sorts the list and updates the same icons, for both domestic and international headers. It should also check that a missing key still throws `NullPointerException`.